One of the mod's client key bindings defaults to the W key, which already moves the player forward in vanilla. Anyone installing the mod gets a conflict on a core movement key. That binding should start out unbound so players can assign it themselves.

ClientProxy registers its key bindings through ClientRegistry. The test checks each registered binding, in order, against a table of default key codes. The twelfth entry, at index 11 of ClientProxy.keyBindings, currently defaults to 17, which in LWJGL's key codes is W, the same key as vanilla forward movement. I could move it to some other free letter. Every nearby key is either taken by vanilla or already used by another binding in the list, though, so any choice risks a new clash. Code 0 means "none", so leaving the binding unbound is the cleanest default.

The real change goes in the key binding's construction in ClientProxy, where 17 becomes 0. I also need to check that the handler code doesn't treat a zero key code specially or fire on it. The test's defaults table then needs 0 at index 11, while the number of bindings and their order stay the same. That pins down both the unbound default and that no other binding shifted.